The TriggerSDK test checks scenario-load outcomes by asserting inside the onScenarioLoad callback. If a scenario fails to load, that assertion fires on whatever thread the SDK uses for the callback. The failure may be swallowed, or it may show up as an unrelated error instead of a clean test failure. The test should instead record each load outcome and check afterwards, on the test thread, that exactly two scenarios loaded without error. A broken load would then fail the test visibly and at the right place.

Right now the callback's onScenarioLoad calls assertNull(exc) directly. The SDK calls this callback itself, and probably not on the JUnit test thread, so an AssertionError raised there may never reach the runner. The test also never checks how many scenarios reported a load. If no load callback arrives at all, nothing fails. The other callbacks already avoid this: onScenarioError appends to errors, onAppFeedback to feedback, and onSurveyStart to starts. The test method then inspects those lists.

I'll follow that same pattern. I add a loads list next to errors and make onScenarioLoad just append the exception it receives, null included. At the top of thirdPurchaseCountedInPrefsPassesCountersAndCfrAndStartsTheSurvey, I assert that loads equals Arrays.asList(null, null). That checks both that there were exactly two loads and that neither carried an exception. Two matches the log assertion right below it, which expects "scenario 1 started on Android" and "scenario 2 started". I use Arrays.asList because List.of rejects null elements, and that means importing java.util.Arrays. The assertNull import is then unused, so I drop it.

One edge case is timing. The new check assumes the load callbacks have finished by the time the test body runs, which the existing log assertion already relies on for the start messages. The list is a plain ArrayList, the same as errors. If the SDK delivers callbacks from another thread, it may be worth making it synchronized like logs, but I'll keep it consistent with errors for now. No production code changes.